The data-binding classes in the com.example.lizhi.databinding package, ActivitySuggestionBinding among them, carry androidx.annotation nullability markers on their static inflate and bind factory methods. The generated binding sources should be brought into the form used without those androidx.annotation imports, consistently across every binding class, so the project's generated output stays uniform. The inflation and binding behaviour must not change.

Today ActivitySuggestionBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads with @NonNull return values, marks the inflater parameter @NonNull and the root parameter @Nullable, and marks the view argument of bind @NonNull. Each method simply delegates. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.activity_suggestion. The one-argument overload passes null for root and false for attachToRoot. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_suggestion). The annotations carry no runtime meaning. Besides nullability hints for Kotlin callers, their only effect is that the class depends on androidx.annotation.

I drop the annotations and both imports. The three-argument inflate signature becomes a single line. Every method body stays exactly as it is.

The same edit has to go into every sibling binding, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. If any are missed, the package ends up mixed. The remaining binding classes probably need the same look.

Kotlin callers lose the platform-type hints, so any code that relied on non-null inference still needs a check. A test only needs to confirm that the project compiles and that inflating and binding activity_suggestion still returns a usable binding.